Error texts for server codes come from two lookups, ErrorCodes and ErrorMessages, and they may not agree. The chat seat view uses ErrorCodes for seat request failures and network errors, while login uses ErrorMessages. I want one source of error texts so that a given code, such as "seat taken", always shows the same toast everywhere in the app.

Today ChatSeatView calls ErrorCodes.getMessage in three places. It passes -1 in two fallback or onError paths, and onRoomSeatRsp.eCode when HttpResponse.isOk fails. LoginPresenter already goes through ErrorMessages with a code and a subcode of 0. Two tables for the same codes can drift apart, and I have no reason to keep both. I am folding the lookup into ErrorMessages and giving its entry points clear names: a plain code lookup, a variant that takes a subcode, and a room-specific one. I am not keeping ErrorCodes as a thin alias, because that still leaves two names for one thing. I will move this view's import and calls over, and update LoginPresenter to use the subcode variant. Other callers of ErrorCodes or of the old ErrorMessages.get probably exist and still need a search before ErrorCodes can go.

A test should pin the text for known codes: 7 is the blacklist message and 114 is the occupied-seat message. It should also check the formatted fallback for an unknown code, "Something went wrong (999)". For the subcode and room variants, it should cover the cases that return an empty string. I also want to check what -1 yields, since this view toasts it directly.